The websocket dispatch request's success and failure callbacks report their result through an event handler looked up from the engine, not through the engine's own state. The result should be posted on the engine's state object, so that the outcome of dispatch is kept and read in one consistent place.

In the dispatch request built as eventListener2, onResultSuccess calls getEventHandler(LiveInteractiveEngine.this).postFailure(0, "") and onResultFailure calls it with the error code and message. So the result travels through an indirect handler lookup and does not land on the engine's state. Alongside this, RtcConfig is gaining a block of join and dispatch fields (requestId, callId, webSocketConnected, and others). That suggests result bookkeeping is being moved onto a state object the engine owns. I will route both callbacks through LiveInteractiveEngine.this.engineState.postFailure with the same arguments as before.

I am keeping the call name postFailure and the (0, "") success convention unchanged, so receivers interpret codes exactly as before. Both callbacks still return early when roomInfo is null after posting, and I am not touching that. Before relying on engineState here, I still need to check that it is set before this request can call back. I also need to check that its postFailure matches the old handler's behaviour. A test should fire both callbacks and assert that engineState receives (0, "") on success and the exact error and message on failure, including when roomInfo is null.